The event editor now lives in the settings menu package as a menu screen, but the calendar providers and event write request still cast their callback targets to the old `editor.EventEditor` type. When an event is inserted or updated, the confirmation dialog has to be posted to the screen that actually started the save. Otherwise the cast fails on the worker thread and the user never sees the result.

Today `AndroidCalendarProvider` inserts an event and then, when a callback is present, reads `((g1_2) callback.target).c` and casts it to `EventEditor`. It uses that editor's activity to post a `DialogRunnable` with 2131755094 via `runOnUiThread`, because this code runs on a worker thread. The update path is similar: it casts `helper.target` to `EventEditor` and posts 2131755096. The editor is now `app.settings.menu.AgendaScreen`, a `BaseMenuFragment` that passes itself as the target (for example `new CallbackHandler(this, 0)` and `SaveCallback`). These casts would therefore fail. The fix is to import `AgendaScreen` in place of `EventEditor`, cast to it, and update the comments that name the required target type.

I am keeping the navigation through `g1_2.c` and `AdSettingsHelper.target` as it is. I am only swapping the type. `EventWriteRequest` needs the same change, and there its error path also calls `showMessage` instead of `showErrorDialog`. This probably relies on `AgendaScreen` exposing `activity`, which still needs a check. A test should check that an insert and an update started from `AgendaScreen` post the right dialog ID without a `ClassCastException`. It should also check that no callback means no dialog.